Post timestamps that come from the server in ISO form with a trailing 'Z', such as "2024-01-01T10:00:00.000Z", show the wrong time in the feed. The UTC offset is ignored, so users outside UTC see times shifted by their offset. These timestamps should be treated as UTC and shown correctly in the user's local time. Timestamps without a 'Z' should behave as they do now.

Right now formatTime in PostsAdapter walks a list of patterns and keeps the first that parses. SimpleDateFormat.parse(String) only needs a matching prefix, so "yyyy-MM-dd'T'HH:mm:ss" comes second in the list and matches an input like "2024-01-01T10:00:00.000Z". The fraction and the 'Z' are then ignored. On top of that, every formatter uses the device's default zone, so a UTC instant is read as local wall-clock time. Fixing only the zone would not help, because the 'Z' patterns are never reached. The order has to change as well: the millisecond 'Z' pattern goes first, then the plain 'Z' pattern, and the bare 'T' pattern goes last as the fallback.

For every pattern ending in the literal 'Z', I set the formatter's timeZone to UTC. I am not switching to an 'X' offset pattern or java.time, because the literal-'Z' patterns already exist and matching them is enough. The space-separated and bare 'T' formats stay in the default zone. I keep the millisecond pattern ahead of the seconds-only one. Otherwise the seconds-only pattern would fail on ".000Z" anyway, which is harmless but pointless. One edge case: a string with milliseconds but no 'Z' still falls through to the bare 'T' pattern and is read as local time. I also need to add the java.util.TimeZone import and update the comment.

A test should fix the device zone to something other than UTC and check that "…T10:00:00.000Z" and "…T10:00:00Z" come out shifted to local time. It should also check that "…T10:00:00" and "yyyy-MM-dd HH:mm:ss" inputs are left unshifted.